The item-click handler in OrderListFragment uses the meaningless parameter names baseQuickAdapter and i. This is part of a wider cleanup of such names across fragments and activities. The names should say what they hold, so the handler reads clearly and matches the other listeners, with no change in behaviour.

The click listener on the order list takes its adapter and row index as baseQuickAdapter and i. It reads the row's JSONObject from the adapter's data at that index and opens ORDER_DETAIL with the row's "id". The handler works, but i tells a reader nothing. Elsewhere in this cleanup, listener parameters become names like position, checkedId and isChecked, and the pager adapters lose the odd My1 prefix. This handler should follow the same style, so I'll use adapter and position.

The new parameter name adapter shadows the fragment's adapter field inside the callback. That is probably the same object, and the body only touches the parameter, so behaviour stays the same. The comment about "id" versus "demandId" still holds unchanged. This is a rename only, with no logic change, so there is nothing new to test. A check that tapping a row still opens the detail for that row's "id" would cover it.